The repair detail screen keeps the original photo and the restored photo in two fields whose names are only numbered. A reader has to trace the decode calls and the thumbnail wiring to learn which is which. That makes it easy to show or swap the wrong image when someone edits the comparison view or the watermark logic. Rename these fields so each name says what the image is. Behaviour must stay exactly the same: the same image on display at start, the same thumbnails, the same switching and the same cleanup.

The activity decodes two files. The one from originalPath goes into bitmap1 and the one from path goes into bitmap2. If either decode returns null, it shows a toast and finishes. Otherwise it puts bitmap2 in the main image view, bitmap1 in the ivL1 thumbnail and bitmap2 in the ivL2 thumbnail. The click handler then swaps the main image: iv_l1 shows bitmap1 and iv_l2 shows bitmap2. onDestroy nulls both fields. Nothing in the numbering tells you that 1 is the untouched source and 2 is the restored result. The comments around the watermark and the selection already speak in terms of "restored image", so the field names lag behind the meaning the code actually relies on.

I'll name them originalBitmap and repairedBitmap. originalBitmap matches the existing originalPath. repairedBitmap matches the activity's repair wording, and path is what holds the repaired output. I thought about also renaming path for symmetry. It probably comes in through the intent setup elsewhere in the activity, though, so I'll leave it alone to keep this a pure field rename. Both fields are private, so every use lives in this class: the decode block, the null check, the initial setImageBitmap calls, the two click cases and onDestroy. Each must switch over consistently, because a single missed or crossed reference would silently swap which image a thumbnail shows.

No logic changes, so the existing null-check guard and the order of operations stay as they are. To check the rename, a test or manual check should confirm three things. On open, the main view and the second thumbnail show the repaired image, and the first thumbnail shows the original. Tapping iv_l1 shows the original and tapping iv_l2 shows the repaired one. A missing file still closes the screen with the toast.